The Koin definition objects in the common API module, such as ExternalCardsRepositoryDefinition, are public. Any consumer of the module can see and call them. They are wiring details for the repository implementations and should stay inside the module, so that the public surface holds only what callers are meant to use.

ExternalCardsRepositoryDefinition is a top-level public object that implements Function2 over Scope and ParametersHolder. It builds com.renmenia.commonapi.data.repository.ExternalCardsRepositoryImpl by resolving ExternalCardsApi with no qualifier. Its sibling definitions (BillPay, Common/SCC, Remote/AtmLocations, Transfer) follow the same pattern and are public too. Nothing outside the module should need these objects by name. The module's Koin setup should be the only thing that references them, though that still needs a check.

I'm marking each object internal. That is the smallest change that hides them, and it keeps the invoke bodies and the resolution calls exactly as they are. Making them private would break the module declarations that reference them from other files. Removing them would mean rewriting the wiring.

Before this lands, I need to search other modules, test source sets, and any app code for direct references to these objects. Those from other modules would stop compiling, though the module's own test source sets can still see internal declarations. A test should confirm that Koin still resolves ExternalCardsRepositoryImpl and the other repositories after the change.